The pet-system service classes log through two different logger classes: some import one from package `d6` and others one from package `l5`. The services that talk to the Bmob backend and the other pet and redeem-code services therefore send their debug, info, warn and error output down separate paths. This makes it hard to control levels or follow one request's trail in a single place. I want every one of these services to log through one shared, application-owned logger, keeping the same messages and levels, so logging is consistent and can be managed centrally.

Today BmobPetInfoService imports `d6.Logger` and calls `Logger.debug`, `Logger.warn` and `Logger.error` throughout savePetInfo, findPetInfos, updatePetInfo and batchSavePetInfos. That covers entry points, parsed responses, non-2xx status codes, the HTTP `failed` and `cancelled` callbacks, and exceptions caught while parsing. BmobPetSystemService uses the same `d6.Logger`. PetInfoService and RedeemCodeService instead import `l5.Logger`. So two unrelated logger classes are in play, and neither lives in the application's own packages. The single-letter package names make it unclear what configuration, if any, sits behind either one.

The need is consolidation rather than new behaviour. I point all of these services at one logger under `app.log`, `Logger2`, and leave every message string and every level exactly as it is. For example, "savePetInfo() - statusCode=" stays a warn and "findPetInfos.failed() - t=" stays an error that carries the throwable. The call shapes these files rely on are `debug(String)`, `info(String)`, `warn(String)` and `error(String, Throwable)`. `Logger2` has to offer those with the same meaning, and that still needs a look before I switch everything over.

The code suggests a few other routes. I could keep both old loggers and make one delegate to the other. I could add a thin adapter in each package. I could call the framework's own logging directly. Delegation would keep the two odd imports alive and hide where output really goes. Direct framework calls would scatter tag handling across dozens of call sites. A single app-owned class gives one place to set levels and formatting. It also turns the migration into a mechanical change of import and receiver name, which keeps review simple and lowers the chance of altering behaviour.

Edge cases are mostly about not disturbing anything else. The logging calls sit beside the callback handling but do not feed into it. `result.message`, `result.success` and the null-checks on `callback` stay exactly as they are, so callers see no difference. One thing matters here: `Logger2.error` must not throw or swallow, because it runs inside catch blocks and the `failed` handler just before the callback fires. If it threw, callers would never hear back. Calls inside the anonymous response listeners resolve the same way as those in the outer methods, since they only use a static reference. The `d6.Logger` import has to go entirely so no stray `Logger.` reference compiles against the old class by accident.

Other files need the same treatment. That includes BmobPetSystemService, PetInfoService and RedeemCodeService, and probably more services beyond those. I should search the whole project for remaining imports of `d6.Logger` and `l5.Logger` and any unqualified `Logger.` calls. Once nothing references the old classes, whether they can be dropped is a separate question.

For tests, the main guarantee is compilation plus unchanged callback behaviour. A useful test would drive each service method through its success, non-2xx, exception, failed and cancelled branches with a stubbed HTTP layer. It would then assert that the callback receives the same `success` flag and `message` text as before, such as "cancelled" or "failed,statusCode=" followed by the code. If `Logger2` can take a capturing sink, the test should also pin down that each branch emits at the expected level through that single logger, and that nothing reaches the old ones.